When listing updates fails because of a RemoteException, the user gets no feedback. The error is only written to the log, so nothing visibly happens in the GUI. The user should see an error dialog telling them that the operation failed.

Right now the catch for RemoteException in ListUpdatesCommand only calls logger.log at SEVERE level and then returns. From the user's point of view the command just silently does nothing. They have no way to tell a remote failure from an empty result without reading the log. The fix is to keep the logging and also show a message dialog parented on the SMB main frame, which I get through SmbGuiInfo.getInstance().getSmbMainFrame().

I'll use the project's UcJOptionPane wrapper instead of plain JOptionPane, since it is probably the GUI's standard dialog helper. I'll reuse the existing "MSG_RecognizersError" key from Resources.STRINGS rather than add a new string. That key still needs a check to confirm it exists and its wording fits this failure. Other exception paths, if there are any, stay as they are. A test should simulate a RemoteException from the remote call and assert that the dialog is requested and the error is still logged.